The cartoon screen can crash when an image result arrives and no style is currently selected. Work scheduled on the handler can also still run after the activity is destroyed. The screen should tolerate both cases without crashing or touching a dead activity.

When a processed image comes back successfully, the callback configures viewAiToolExpand, resets the margins on rvCartoonStyle, and then writes the returned URL into selectedStyle before calling styleAdapter.notifyDataSetChanged(). It dereferences selectedStyle unconditionally. If the user never picked a style, or the selection was cleared, this throws a NullPointerException. I'll guard only the selectedStyle updates and the adapter refresh with a null check. The expand view still gets configured either way, so the result image shows even without a style to mark. I'd rather not invent a default style here, because that could highlight the wrong item.

Separately, the activity posts pendingRunnable on handler. It's probably delayed. Nothing cancels it in onDestroy, so it can fire against torn-down views. I'll remove that callback at the start of onDestroy, before the banner ad cleanup. I still need to check that pendingRunnable is always initialized, or handle the case where it isn't. Tests should cover a successful response with selectedStyle null, and destroying the activity while the runnable is still pending.